The networking helper has confusing names that make it hard to read and maintain. In the token refresh path, the parameter carrying the HTTP method is named as if it were a POST flag. The GET query-building code uses throwaway names like `man` and `new`, and it keeps an unused map. The request is for clearer names and no dead code, with no change in behavior.

In `refreshToken`, the third parameter is called `post`, but it is only passed straight back into `request(url, post, mapdata, false, callout)` once the new access and refresh tokens are saved. From that call it looks like the request method or type, not a boolean or a POST-only flag. Renaming it to `type` matches what it carries. The argument order to `request` stays the same, so behavior is unchanged. I'll have callers checked, though. Kotlin named arguments using `post =` would break, and I'd expect positional calls, but that still needs a look.

In the GET builder, `bodySendData` is a HashMap that is created and never used, so I'm deleting it. The StringBuffer `man` becomes `query`, and the trimmed result `new` becomes `queryString`. The logic stays as it is. Start with "?", append each URL-encoded key, "=", the URL-encoded value, and "&", then drop the final character. That last step drops the trailing "&". An empty `mapdata` string never reaches this branch because `mapdata.isEmpty()` is checked first. A rename-only change needs no new test. The existing behavior worth pinning is the exact URL produced for a map of two or more entries, and the retry after refresh using the same method type.